In HomeFragment, the age and word-count labels are TextViews, but their fields are named ivHomeAge and ivHomeCount, as if they were ImageViews. Every other text field there uses the tv prefix. The misleading names make the binding code and the tests harder to read, so the two fields should follow the same naming convention, with no change in behaviour.

HomeFragment binds R.id.tv_home_age and R.id.tv_home_count with @BindView into TextView fields named ivHomeAge and ivHomeCount. UpdateUI writes the age text into the first, using "0岁，" when getWordAge() equals "0.0" and the value plus "岁，" otherwise. It writes getMyWords() plus "个单词" into the second. The iv prefix is just wrong: the view ids start with tv, and the neighbouring fields tvHomeName, tvHomeDef and tvHomeDay all use tv. I'll rename the two fields to tvHomeAge and tvHomeCount. They keep their types, annotations and ids, so this is a rename only, and the UpdateUI logic stays as it is.

Because ButterKnife assigns these fields by name, HomeFragment_ViewBinding must be updated to match. That covers both the findRequiredViewAsType assignments, including the "field '...'" description strings, and the nulling in unbind. HomeFragmentTest reads these fields directly, so its text(...) calls need the new names too. Its assertions, "用户2，0岁，" and the longer "小明，0.3岁，3个单词…" string, should pass unchanged. That confirms the rename changes nothing users see. I'll also search the project for any other reference to the old names.